The media repository wrapper no longer matches the reworked media data source contract or the reorganised helper packages, so the module fails to build. Its change notification still takes a mutable list of base items, and several parameters the contract now allows to be null (progress listener, export path and callback, album) are still non-null. Item checking is not forwarded to the delegate at all. Its imports still point at old package names. The wrapper should satisfy the current contract, forward every operation to the shared delegate off the main thread, and reuse the shared data holder.

MediaDataRepository wraps a delegate MediaDataSource. It builds the delegate from GalleryDataHolder while its properties initialise, then calls a one-time app initializer in its init block. Most operations forward to the delegate inside withContext(Dispatchers.IO). onDataChanged and hasMore stay on the caller's thread. onRelease starts delegate.onRelease on a separate scope and returns without waiting. The MediaDataSource interface has been rewritten. onDataChanged now takes List<MediaItem>. The progress listener, export save path, detail callback and album item are nullable. checkItems is an abstract suspend function returning List<MediaItem>. The wrapper still declares the old signatures, so its overrides no longer match and the missing checkItems leaves the class abstract.

The fix is mostly bringing the wrapper in line with the interface. I change onDataChanged to accept List<MediaItem> and drop the BaseItem import. I make GalleryTaskListener, savePath, DetailListener and AlbumItem nullable in the matching overrides. I add a checkItems override that runs the delegate call on Dispatchers.IO, like the other suspend methods. Adding an override is better than a default body in the interface, because the interface deliberately leaves checkItems abstract and the real work belongs to the delegate.

The helper packages moved. SyncRequestEvent now lives under events, and Logger under utils. The initializer and coroutine scope are now common.GalleryInitializer and common.GalleryScope. GalleryInitializer.initialize takes a second argument. I don't have anything meaningful to pass here, so I pass null, which I still need to confirm it accepts. onRelease keeps launching on its own scope, now GalleryScope, so release still returns before the delegate has finished. For the delegate I switch from GalleryDataHolder.create to getOrCreate. A second repository instance should probably reuse the existing holder rather than build another one. The new MediaRepository registers content observers and starts a reload in its init, so a duplicate would observe and reload twice. I need to check how getOrCreate treats a differing syncListener on a second call, since the first one presumably wins.

For edge cases, null now flows straight through to the delegate, so the delegate must tolerate a missing listener, save path or album. That contract lives in the implementation, not in this wrapper. Property initialiser order still matters. The delegate must be built before the init block runs the initializer, and I keep the init block below the delegate declaration. Callers that passed a MutableList<BaseItem> to onDataChanged, or relied on the old non-null types, probably need updating and are worth a search across the project.

Tests should check several things. checkItems returns exactly the delegate's result and runs off the main thread. The nullable overrides pass null through unchanged. onDataChanged reaches the delegate synchronously. Two repository constructions end up sharing one underlying data source. onRelease eventually calls the delegate's onRelease without blocking the caller.